On the message subscription detail screen, a failed save of a toggle always leaves the switch off. If a user turns a subscription off and the save fails, the switch stays off even though the server still has it on, so the screen now shows the wrong state. After a failed save, the switch should return to where it was before the tap.

The "yesterdayHotLiveFirst" tip also has a typo, "10地点", which should read "10点".

The screen must also keep compiling against the renamed web-page opener and LiveData observer callbacks.

Each tap on the switch calls saveSwitchState(isChecked) straight away. It puts toSwitchValue(isChecked) under the messageType key and sends it. The configLiveData observer's error callback then calls setRightSwitchChecked(false) unconditionally. That is correct only when the failed request was trying to turn the subscription on. When the user was turning it off, a failure forces the switch off, which shows a state the server never accepted. The error callback only gets a message, so it cannot tell which direction was requested.

My plan is to keep a private field, savingChecked, that saveSwitchState sets from isChecked before it sends the request. The error callback then sets the switch to !savingChecked. I could instead restore from subscribeModel's stored value. That model is only refreshed by messageLiveData, though, so it can be stale after earlier successful toggles. The value the user just asked for is the thing I know for sure. A one-field record is the smallest change that gets the direction right.

There are two edge cases. First, saves are not batched or debounced. If taps come quickly, savingChecked holds the latest request, and an error from an earlier request reverts against the latest tap, not against its own. That is acceptable for now, but I won't claim it is right under overlap. Second, I need to check whether setRightSwitchChecked fires the change listener when the switch is set from code. If it does, the revert would start another save. That concern already applies to the current false reset.

Along with this, the tip text typo gets fixed. WebActivity.open becomes WebActivity.start. The observe callbacks onApiError and onFinally become onError and onComplete, to match the renames that other pages are adopting. A test should cover three things: toggling on and failing leaves the switch off, toggling off and failing leaves it on, and success leaves the switch unchanged.